The cost-reporting screen is hard to read and hard to maintain. Its names say little about what they hold. The field that records which of the nine photo thumbnails was tapped is just called "value". The path of a captured photo has a name unrelated to photos. The method that submits the cost report is called "reason". The dialog is held in a variable named like a builder. The Android 7.0 check compares against a bare 24. I want clearer names, in line with the vehicle-adding screen, so the next person can follow the camera and reporting flow. Behaviour must not change.

Today the activity keeps a public `var value: Int` that each of the nine `iv_photo_N` click listeners sets to its slot number before calling `takePhoto()`. `onActivityResult` then switches on it to choose the thumbnail and the fee category. Slots 1–3 read `et_road_fee` with type 过路费, 4–6 read `et_other_fee` with 其它费用, and 7–9 read `et_oil_cost` with 加油费. The captured path is held in a local called `capitalPath`. The submit handler starts `UploadService` with `fileList` and then calls a private method named `reason()`, which actually validates the fees and reports the cost. `showDialog()` stores the result of `AlertDialog.Builder(...).show()` in a variable called `builder`, even though that value is the shown dialog. It later dismisses it through that variable.

None of this is broken, but every name misleads. "value" hides that it is the pending photo slot. "capitalPath" has nothing to do with capital. "reason" says nothing about reporting cost. "builder" suggests the dialog could still be configured. The SDK check `Build.VERSION.SDK_INT >= 24` appears twice, and the nearby comment has to explain that 24 means Android 7.0.

The new names are `photoSlot` for the slot field, `photoPath` for the local, `reportCost()` for the report method, and `dialog` for the shown dialog. Both SDK checks will compare against `Build.VERSION_CODES.N`. I choose `photoSlot` so it matches the vehicle-adding screen. That screen's `flag` field plays exactly the same role and is being renamed to `photoSlot` at the same time, so both camera flows read the same way. I could also fold the nine near-identical `when` branches into a lookup from slot to view, field and type. That would change structure, though, and mix a real refactor into what should be a pure rename, so I keep the branches as they are.

This must be a rename only. `Build.VERSION_CODES.N` is 24, so the version branch picks the same path. `dialog?.dismiss()` keeps the safe call, so dismissal behaves as before. Each branch still builds its `FileEntity` the same way, appends to `fileList` and loads the path into the same `iv_photo_N`. The submit handler still starts the upload service before calling the report method. The comment that mentions `reason()` needs to be updated to `reportCost()` so it doesn't go stale. Comments that describe the slot mapping also need to keep matching the new field name.

Because `reason()` is private, its callers should all be in this activity. `value` is a public property, though, so I still need to search the project for anything outside the activity that reads or writes it before the rename. The same search should cover the vehicle-adding screen's `flag`, which is private there. Any layout or resource references are unaffected, because no view IDs change.

A test should pin down that nothing observable moves. Tapping each photo slot and returning `RESULT_OK` should still add one entry with the expected type, cost source, stage, oil value and path, and should load into the matching thumbnail. A cancelled capture should leave `fileList` unchanged. Submitting should still start `UploadService` and then run the empty-fee check and report. Beyond that, a successful compile plus a quick manual pass through capture and submit on devices at API 24 or newer and below 24 should cover both branches of the version check.